The guest-management code and a few nearby classes use local names that are confusing or misspelled. Some locals carry an "m" prefix that suggests they are fields, a "greed" prefix whose meaning is unclear, and copied names such as m_szDevIDShort for the device brand. The message payload used when a guest is deleted is spelled "Massage", and its position field is spelled "Postion". I want these names to say plainly what they hold and to be spelled correctly, so the guest code is easier to read and review. Behaviour must stay exactly the same.

In GuestManager, saveAllowedApps takes a GuestInfoQueryProvider and a GuestInfoModel named greedGuestInfoModel. It returns null if either is null or if getAllItems() is empty. Otherwise it collects every AppInfoModel whose mAllow is true into a list called mAllowedItems, stores that list with setAllowedItems, persists it through saveOrUpdate and returns it. getAllowedAppsById does the same filtering and saving for a model it loads with getDataById. Further down, the method that creates a new guest tracks the highest stored id in mOpenId. It starts at 1, takes any curId that is greater than or equal to it, and is raised to the list size if it is lower. It is then pre-incremented and used for both accountName (openGuest plus the id) and id.

The logic is fine. The trouble is naming. The "m" prefix is the field convention, so mAllowedItems and mOpenId look like instance state when they are method locals. "greed" has no clear meaning here and adds noise. I will rename these to guestInfoModel, allowedItems and openId. In AppOpsChecker, m_szDevIDShort holds Build.BRAND and m_szManufact holds Build.MANUFACTURER, so they become brand and manufacturer. The AppOpsManager held in a variable called object becomes appOpsManager. In HomeMainHandler, the payload class HomeMassageItem becomes HomeMessageItem and its field delPostion becomes delPosition. The generic locals homemassageitem and guestlist1 become item and guests.

I am tempted to go further. getAllowedAppsById duplicates saveAllowedApps almost line for line and could simply call it after loading the model. I am keeping this to renames on purpose. Merging the two would change the early-return shape, since one checks the provider for null and the other builds its own provider. Keeping the work to renames means it can be reviewed as a pure rename and carries no risk to behaviour. That merge can be a separate change.

I need to watch for collisions. In the id-allocation method, the loop variable is already called guestInfoModel, and a second guestInfoModel is declared after the loop. Neither is touched. I still need to check that nothing else in that method is already named openId. Renaming the saveAllowedApps parameter to guestInfoModel means it would shadow any field of that name, so I should confirm GuestManager has no such field. Parameter names do not affect Java callers. The Chinese inline comments stay as they are.

The class and field renames reach further than the locals. HomeMassageItem needs its source file renamed to match the new class name. Every place that builds this payload and sends it with message code 4369 probably sets delPostion and has to switch to delPosition, so I will search the whole project for both old spellings. Any reflection or serialization that refers to the old names would also need a look, though I do not expect any for a plain message object.

Tests should confirm that nothing changed in behaviour. saveAllowedApps and getAllowedAppsById should still return null for a null model and for an empty getAllItems(). They should keep only the items where mAllow is true, and they should persist that same list. For id allocation, the existing comments give the cases to pin: stored ids 1 and 5 give 6, and two rows that both have id 1 give 3, with accountName matching the new id. Beyond that, the project compiling cleanly with no references left to the old class or field names is the main check.